In the card view model, several locals and a parameter have meaningless names such as b, b2 and a bare boolean b. This makes the card-number focus logic hard to follow, because you can't tell which flag means "an offer is present" and which means "no error message". Give them descriptive names so the intent reads clearly, and leave behaviour exactly as it is.

In onCardNumberFocusChanged, two flags are declared false up front. When focus is lost and the number is valid, b2 becomes true if offerDetail is non-null and non-empty. If that holds and offerApplied is false, offerText gets the offer. When the number is invalid, b is set to true only when cardErrorMessage is null or empty. If b is true and cardNumberError already holds a value, showCardNumberError runs. Otherwise cardNumberError is set to cardErrorMessage. So b really means "no error message" and b2 means "has offer", and I'll call them noErrorMessage and hasOffer. The empty override showProgressDialog takes a parameter named b, and "show" fits it better.

This is a pure rename. I'm deliberately not collapsing the if/else assignments into single boolean expressions, because a mechanical rename keeps the review trivial and removes any doubt about changed semantics. Related renames in the payment, cardless and memory-size code follow the same approach. The parameter rename on an override doesn't affect callers. Existing tests around focus changes should pass unchanged. A useful test would pin down that an invalid number with an empty error message and an already-set error still calls showCardNumberError.